If the splash screen is paused and resumed within its one-second delay, the login screen opens twice. Every return to the splash should schedule exactly one navigation, so the user lands on a single login page and not on a duplicate stack.

In onResume, NewSplashActivity starts a one-second Observable.timer bound with RxLife.asOnMain(this), and when it fires it sends NewSplashIntent.GoNextPage. Without an explicit event, that binding probably disposes only when the activity is destroyed. A pause does nothing to the pending timer, and the next onResume starts a second one. Both fire, GoNextPage is sent twice, and LoginActivity is started twice.

I want the timer to belong to the resumed state. Passing Lifecycle.Event.ON_PAUSE to asOnMain disposes it on pause, and the comment about the timer restarting on every onResume then holds without any overlap. That needs the androidx Lifecycle import. The alternative is a guard flag, or keeping the Disposable and clearing it by hand. That adds state that the lifecycle binding already handles. The edge case is a pause before the timer fires: the pending emission must be dropped, and only the new timer's emission should navigate. A Robolectric test should set up the activity, then pause and resume it, then idle the main looper for well over a second while recording started activities. It should assert that LoginActivity appears exactly once.